The control screen's fragment and its helper classes are full of casts that do nothing: the fragment's own activity cast to a nullable Activity, and the fragment's view model cast to ControlMainViewModel or to Runnable even though it already has that type. The compiler flags these as unneeded, and they hide the real types from readers. I want them gone with no change in behavior.

ControlMainFragment extends BaseVmFragment<ControlMainViewModel>, so mViewModel should already be typed as ControlMainViewModel. That makes casts like (fragment.mViewModel as ControlMainViewModel) in ShowTmpDurationPopupHandler, ProtectEyeDurationHandler and ModeControlObserver pointless, and the same goes for the cast to Runnable in the fragment's removeCallbacks call on XhBaseApplication.mMainHandler. That last one only compiles without the cast if ControlMainViewModel implements Runnable, which I still need to confirm. The activity passed to CustomDownTimer is a nullable FragmentActivity, and that is already a nullable Activity, so the cast adds nothing. Once both casts are removed, the android.app.Activity import has no users left and can go as well.

I am only deleting the casts, not adding helper accessors or changing signatures. A cast that succeeds never changes what runs, so behavior stays the same, including the null activity case: CustomDownTimer still gets null when the fragment is detached. The main check is that the module builds cleanly without the unneeded-cast warnings. There is no new logic to test, but the existing countdown, popup and mode-observer flows should work as before, and removeCallbacks must still remove the same view-model instance from the handler.